In the data and menu resource service implementations, several methods put a mapper result into a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise to otherwise trivial code. These methods should return the mapper result directly, with their behaviour left exactly as it is.

Several methods in SysDataResourceServiceImpl have the same form. getSysDataResourceById, the repeat-check lookup that builds t_queryParam with resourceCode, checkRepeat and id, and updateDataResourceOrders each call a mapper method (selectByPrimaryKey, selectDataResources, updateDataResourceOrders). They store the result in a local such as sysDataResource, sysDataResourceList or count, and return it straight away. The local does nothing. There is no null check, logging or transformation between the assignment and the return. SysMenuResourceServiceImpl has the same pattern in getSysMenuResourceList, getSysMenuResourceById and its repeat check, so I want to clean both files together to keep them consistent.

The fix is to return the mapper call directly. The parameter map building stays untouched, and so do the method signatures and return types. A null from selectByPrimaryKey, or an int count from the update, passes through exactly as before, so callers see no difference. I'm not making broader changes, such as adding Optional or merging the duplicated repeat-check map construction, because that would change behaviour or scope. I expect the existing tests to pass unchanged. Any test only needs to confirm that each method still returns whatever the mocked mapper returns, including null.